The close button on DialogHelper's promo dialog does nothing when tapped, so users cannot dismiss the dialog that way. The shared button listener used across the pro and read-more screens should support closing that dialog, so the promo can be dismissed as expected.

ButtonClickListener switches on an int kind and casts target to the type that kind implies. Kind 0 calls onPromoContinue on a PromoCallback, kind 3 calls onBackPressed on ProActivity, and the doc comment also covers 4, 6 and 7. No case handles closing DialogHelper's promo dialog, so a close button wired to this listener has nothing to run. I'll add kind 1, which treats target as an android.app.Dialog and calls dismiss, then returns like the other cases. I'll also note it in the class comment so the kind table stays complete.

Dismissing the dialog directly keeps the listener a thin dispatcher. Routing through a callback would need a new interface for a plain close. The cast only holds if the caller passes the dialog itself as target with kind 1. I still need to check how DialogHelper builds the listener. A test should confirm that kind 1 dismisses the dialog and leaves the other kinds unchanged.